When the view is limited to a maximum plane, for example when upper floors are hidden, tiles on the lower levels still get culled. Occluders that belong to planes above the visible limit block them, even though those planes are not drawn. The result is holes or missing ground wherever a hidden roof or upper floor sits between the camera and the tile. Occlusion should only count levels that are actually being shown.

Right now `occluded` walks the first `occluderCount` entries in `occluders` and skips only those whose level `o[0]` is below `drawLevel`. Any occluder at or above the drawn level can hide the tile, including one on a plane above the `maxPlane` the camera setup receives. The setup method stores the camera position and the pitch and yaw trig values, but it does not keep `maxPlane` for later. So `occluded` cannot tell which planes are actually being rendered.

I'll add a field, `topPlane`, and set it from `maxPlane` next to the camera fields. In `occluded` I'll also skip occluders whose level is greater than `topPlane`. The javadoc will then describe the range as from the drawn level up to the highest shown plane. Another option is to filter occluders when they are built. Storing the limit is simpler, because it changes per frame along with the camera. The limit is inclusive, so an occluder on exactly `topPlane` still counts.

It still needs a look whether callers set up the camera before `occluded` runs, and how occluders get collected elsewhere. A test should check two cases: an occluder on a plane above `maxPlane` no longer hides a lower tile, and one on `maxPlane` still does.